In the payment web view, a failed page load on newer Android versions can pop up the "网络加载失败请重试" retry dialog twice, because both error callbacks react to the same failure. Phone links also misbehave: only links written as "tel://…" open the dialer, while the standard "tel:123…" form is ignored and handed to normal loading. A failed page should produce a single retry prompt, and every phone link, with or without the slashes, should open the dialer with the correct number.

The client overrides both onReceivedError variants. The legacy one (errorCode, description, failingUrl) always shows the retry dialog and never touches hasError or pageLoaded. The request-based one calls super first, then sets hasError = true and pageLoaded = false, and for main-frame requests hides the page and offers a reload. Because super is called first, the legacy callback is probably reached through super (the platform's default implementation probably routes into it) before hasError is set. So it has no way to know the modern path already handles the error, and the user can get two dialogs. My fix is to set both flags before calling super, and have the legacy callback return early when hasError is already true. Older platforms that only call the legacy callback never set hasError, so they still get the dialog. hasError is probably reset somewhere when a new page starts loading, and I need to check that it is, or the legacy dialog would stay silenced after the first failure.

For phone links, both shouldOverrideUrlLoading paths check contains("tel://") and strip with replaceAll. That misses the RFC form "tel:123" and would also match "tel://" anywhere inside an unrelated URL. I check the scheme itself instead: getScheme() on the request Uri, and startsWith("tel:") on the string overload. Then I strip only a leading "tel:" with an optional "//" using replaceFirst with an anchored pattern. The number is still rebuilt as "tel:"+number for ACTION_DIAL.

Tests should check that a main-frame error on a modern API shows exactly one dialog, and that a legacy-only error still shows one. They should also confirm that "tel:123", "tel://123" and an https URL containing "tel://" in its query are each handled correctly.